The StarterDocument interfaces fetch their Class objects through a package-private helper with a generic name, ClassLookup. Sibling interfaces in the same package do the same through helpers with equally generic names, such as ClassRef and ClassLiteralHelper. From the name alone you cannot tell which interface a helper serves. Any further generated interface that wanted its own ClassLookup would also clash with this one in the package.

The StarterDocument helper should have a name tied to the document it serves, and the Javadoc should match. Schema type resolution must behave exactly as it does now.

Every nested interface under StarterDocument declares a static final SchemaType type: StarterDocument itself, Starter, Config, SessionAttributes, ConfigurableHeaders, InDataxsdString and OutDataxsdString. Each one reads a cached Class field on ClassLookup, such as starterDocumentClass, starterClass or configClass. If that field is null, it fills it with ClassLookup.loadClass on the binary name, which uses $ for the nested interfaces. It then takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the shared schemaorg_apache_xmlbeans.system type system name, and calls resolveHandle with the per-type handle. The top-level Javadoc names ClassLookup twice: once as the place the Class is cached, and once as the source of the NoClassDefFoundError on a failed load.

Nothing about this logic is broken. The trouble is the helper's name. ClassLookup lives in com.tibco.xmlns.bw.process.x2003 next to other generic holders like ClassRef and ClassLiteralHelper. Nothing in any of these names says which interface the holder belongs to. Since each one is a top-level package-private class, two generated interfaces that each reached for the same generic name would collide. I'm renaming the holder to carry the document's name, so it becomes StarterDocumentClasses. The sibling interfaces get the same treatment: ActivityDocumentClasses, UsernameDocumentClasses and StartYDocumentClasses.

I could instead fold all these holders into one shared class for the package. I'm not doing that. The fields already have document-specific names, and a merged holder would still need per-document sections. It would also tie unrelated interfaces to one class's initialisation. A straight rename is the smallest change that removes the ambiguity, and it leaves every field name, loadClass call and handle string as it is.

I also need to keep behaviour identical. The class-name strings passed to loadClass stay the same, including StarterDocument$Starter$Config$SessionAttributes and the other nested names. The type system name stays the same, and so do the handles: starter197edoctype, starter9de3elemtype, config5d55elemtype, sessionattributesd3beelemtype, configurableheaders273eelemtype, indataxsdstring2edcelemtype and outdataxsdstring9623elemtype. The unsynchronized null-check-then-assign stays, so the race the Javadoc describes (two threads each calling forName and getting the same Class) is unchanged. In the Javadoc, only the two mentions of the helper's name change. The sentences about the class loader and the racing threads stay as they are.

Beyond these type initialisers, the holder class itself must be renamed from ClassLookup to StarterDocumentClasses. Its file probably needs renaming to match, though a package-private class doesn't strictly require that. Anything else in the package that still refers to ClassLookup needs a look: impl classes, the Factory code inside these interfaces, or other generated sources. Some of them may depend on those static fields. The sibling renames for ActivityDocument, UsernameDocument and StartYDocument go with this so the package ends up consistent, and their Javadoc mentioning ClassRef should be updated too.

A test should first confirm the package compiles with no remaining references to ClassLookup. It should then initialise StarterDocument.type and each nested type down to OutDataxsdString, and assert that each is non-null and resolves to the same SchemaType as before. Comparing each type's name or handle would do. It would also help to check that the cached Class fields on the renamed holder get populated after first access and point to the expected interfaces.